The image dynamic detail screen no longer builds against the reworked base dynamic-info fragment, which now exposes the header layout and host activity as functions, not properties. It should compile again and behave as before: same header layout, same pet dynamics page opening.

ImageFragment overrides headerLayoutId as a Kotlin property set to R.layout.dynamics_layout_image_info. In getHeaderHeight2 it reads hostActivity to build the Intent for PetDynamicsActivity. The base BaseDynamicInfoFragment probably now declares these as overridable functions, getHeaderLayoutId() and getHostActivity(). If so, overriding a val no longer matches anything, and the property read no longer resolves. The fix is to override the function and call getHostActivity(). I will not add a compatibility property in the base class, since VideoPlayFragment is moving to the same calls.

The behaviour stays the same: the same header layout, the analytics call, and the Intent that passes the "pet" extra from dynamics.pet_info. I will leave the odd name getHeaderHeight2 alone, because its comment already explains it. Other subclasses of the base fragment still need a look. A test should check that the header inflates the image layout and that the tap starts PetDynamicsActivity with the pet extra.